Setting the light or dark look of the status and navigation bar icons only works on newer Android versions. Elsewhere it is skipped or breaks, and app startup may not get through its setup. The icon appearance should apply on every supported version, and startup should always complete. Callers should also be able to say "light bars" directly instead of passing a fake colour.

Right now `applyBarAppearance` takes a hex colour and works out lightness with `isLight`. It then uses the platform `window.insetsController`, returning early if that is null, and builds a mask of the `APPEARANCE_LIGHT_*` flags. That controller is a newer platform API. On older versions the call does nothing useful and can probably throw, which would cut the activity setup short. I suspect that is why startup does not always finish. `WindowCompat.getInsetsController` from androidx covers all versions and never returns null, so the null check goes away. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` setters also replace the hand-built mask.

The hex parameter is awkward too. `SystemBarColors` turns an icon colour into a made-up "#000000" or "#ffffff" just so `isLight` inverts it back. I'll make the parameter a `lightBars` boolean. `Hosting` then passes `isLight(hex)`, and `SystemBarColors` passes `!isLight(hex)`. The behaviour stays the same: a light icon colour still means the bars are not marked light. Any other callers still need a look. A test should start the app and assert that setup reaches its end, for example that `measurementHelper` is non-null, alongside the existing colour assertions.